The list-files tool fails when it runs without an IDE project and only a workspace root directory is available, because it assumes a project is always present. It should still list files in that case. Paths should be resolved against the workspace root, and the tool should return its normal result so directory listing keeps working outside a project context.

Right now doListFiles reads project.getBasePath() and calls generateSearchPath(project, params.getPath()) unconditionally. After building the result it also always constructs a DefaultToolEventCallback(project) to push the listing to the chat view. When project is null, the first dereference breaks before any listing happens. The tool apparently already holds a workspaceRoot Path, so when there is no project I can take the base path from workspaceRoot.toString(). I can build the search path by resolving params.getPath() against workspaceRoot and normalizing it. generateSearchPath needs a project, so I can't just reuse it here. The rest, the refreshAndFindFileByPath lookup and the directory check, works on a plain path string and stays the same.

The chat-view event only makes sense with a project, so I'll send it only when project is non-null and still return ToolResult.success either way. One edge case: if params.getPath() is absolute, resolve returns it unchanged, so it won't be anchored to the root. Whether that matters still needs a look. A test should run with a null project and a temporary workspace root. It should check that relative paths list correctly, that a missing directory takes the existing error path, and that no event callback is attempted.